The pinned group chat test starts MyGroupChatActivity and then just returns, so the activity is never taken down through its lifecycle. Whatever it registered or started while running may carry over into later tests in the same Robolectric run and make them flaky. The test should close the activity cleanly once its assertions pass.

Right now the test calls Robolectric.buildActivity(MyGroupChatActivity_.class).setup().get() and keeps only the activity. With no handle on the controller, there is no tidy way to step the activity through pause, stop and destroy. Anything it set up in onCreate or onResume, such as listeners, receivers or background loading, probably stays alive after the test finishes. Those leftovers can then interfere with other tests that share the backend rule or preferences.

I'll keep the ActivityController<MyGroupChatActivity_> that setup() returns and get the ListView through controller.get(). After the last assertEquals, I'll call controller.pause().stop().destroy(). Using the controller is better than calling finish() on the activity, because Robolectric only runs the lifecycle callbacks when the controller drives them. The teardown comes after the assertions, so if an assertion fails the activity is still not destroyed; I accept that for now. The test should still prove that the pinned morning group comes ahead of the weekend and night groups in the list, and also that the activity can shut down without throwing.